The celebrity rank presenter and every dialog provider that works with it cast the result of getView() to CelebrityRankView before each call: showing and hiding loading, showing results, building reward, rank, share and rule dialogs, setting the tab. The casts are repeated noise, they hide what type the view really has, and a wrong view type would only fail at runtime. Call sites should use the view directly, without casts, so that the compiler checks the view's type. Behaviour must not change: the same view methods are called at the same moments, under the same null checks.

Today, each time the presenter talks to its view, it writes ((CelebrityRankView) getView()).something(). This happens in the loading runnable posted with ThreadUtils.postToMain, in the cache comparison that calls hideLoadingView, in the rank result callback (showCelebrityResult, hideEmptyView), in the anonymous reward dialog providers, in the historical honor callback, and in the tab selection logic (setRankTab, dismissLoading, hideRewardView, hideEmptyView). The provider classes, FirstRankRewardProvider, SecondRankRewardProvider, CurrentRankRewardProvider, PopRankListProvider, PreviewDialogProvider and FirstEnterProvider, do the same through presenter.getView().

The casts exist because getView() was never typed as the celebrity view, so callers had to narrow it themselves. Dropping them only works once getView() on this presenter returns CelebrityRankView. That typing lives outside the call sites and probably comes from the base presenter or its generic parameter, so I need to confirm it is in place before touching any call site. Otherwise nothing compiles. The unusual "implements HonorRankView" on the presenter also needs a look, to make sure it does not conflict with how the view type is declared.

I could keep a small private helper that does the cast once and route every call through it. That would tidy the code but keep the unchecked narrowing, and the providers, which live in other classes, would still need their own cast or access to the helper. Typing getView() correctly removes the problem at its source, so every call site can simply call the method. I will apply the same edit across the presenter and all six providers together so no cast remains.

The edit must be purely mechanical. Every null guard stays exactly where it is: the `if (getView() != null)` checks around showLoading, hideLoadingView and createRewardDialog, the early `if (getView() == null) return` in the historical honor callback and in tab selection, and the ordering where rankLoadComplete is set before the view check. Where a call currently runs without a guard, as with showCelebrityResult after the store branch, I leave that exactly as it is rather than change behaviour in a cleanup. One side effect is real: a view of the wrong type used to fail with a ClassCastException at the call. Now the compiler rejects it, so any place that attaches a different view type to this presenter will show up as a build error that I need to check.

For testing, the build itself pins most of this down: no cast to CelebrityRankView should remain around getView() in these classes. Beyond that, a test with a fake CelebrityRankView should drive the rank callback and tab selection for tabs 1, 2 and 3 and check that the same methods are still called. That means setRankTab and dismissLoading, hideRewardView when a rank tab has no result, and hideEmptyView when the result is not enabled. Each provider should still return the dialog its view method creates, or null when the view is detached.